The live lessons screen calls the list adapter through short, cryptic methods like a(...), q() and the listener type d. The intent is unreadable and does not match the adapter library's documented API. Switch it to the library's descriptive method names with no change in behaviour.

Right now SchoolLiveActivity wires the click handler with adapter.a(new BaseQuickAdapter.d(){ a(...) }). Inside it reads the clicked item with adapter.q().get(position). showLessons then pushes data with adapter.a(entities). The two overloads of a mean different things, which makes this easy to misread. The same pattern shows up in CompanyHolder, UserFollowFragment, OpenCourseListActivity and TeacherOpenCourseHelper, and those are being moved to the named API as well. So this screen should follow suit for consistency.

The mapping is setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, getData() for reading the item, and setNewData for replacing the list. Behaviour has to stay identical. The click handler still indexes the list last passed to showLessons. The LIVE_TYPE branch and the silent ignore of other lesson types stay as they are. I'll still check that the library version on the classpath exposes these names. A test should pin down that tapping an item after showLessons opens the right intent for its lesson type.